The letter details screen and its tab titles should both use the same shared action layout instead of the separate tab-screen and tab-badge layouts. Keeping these two layouts around for one screen duplicates resources. The titles must still appear in each tab, including the first tab on open.

Right now getLayoutId returns fragment_tab_layout. Tab custom views are inflated from item_tab_badge in two places: in onTabSelected, and right away for the first tab from binding53.tabLayout. Both places then look up R.id.textview3, cast it to TextView, and set the title from tabTitles by position. I'll point the screen layout and both setCustomView calls at fragment_action. The title-setting logic stays as it is, so the number of tabs and the title order don't change. Swapping just the resource ids is the narrowest way to do this.

The risk is that the lookups are hard requirements. fragment_action has to contain a TextView with id textview3, or the cast throws. The root layout probably also has to supply the tabLayout that binding53 uses, and I need to check how that binding gets created. The comment that still names item_tab_badge should be corrected to refer to the new layout. A test should open the screen and check that the first tab shows tabTitles[0]. It should also select another tab and check that its title appears without a crash.